The loop in RouteSectionBuilder that walks altItem.roadNames calls its index "signalIndex", and its comment talks about "signals". The code handles road-name points, not signals, so the wording misleads readers. The index name and comment should describe road-name points, with no change in behaviour.

The loop goes over altItem.roadNames and reads each RouteLocationPoint by position. It skips null points and points with a null point field. It also skips any point whose index falls below altItem.getStartIndex() or above altItem.getEndIndex(). The counter is named signalIndex, and the comment says "Signals outside the item's index range are skipped" and talks about an item's "first signal". Nothing here touches signals. The names probably come from similar loop code elsewhere. Someone reading this would think it builds sections from signal data.

I'll rename the counter to roadNameIndex and reword the comment in terms of road-name points. The bounds, the skip conditions and the lastRouteSection handling stay exactly as they are. This sits with other comment fixes, such as comments that said "length" where the code checks onlineCar. Those are separate files and need no work here. No test is needed beyond confirming the file still compiles and existing section-building tests still pass unchanged.